The two text watchers in AuthenticationActivity, one on the SMS code field and one on the ID number field, use opaque parameter names like p0 through p3. Renaming them to match what the TextWatcher interface means would make the code easier to read and maintain, with no change in behaviour.

AuthenticationActivity attaches anonymous TextWatcher objects to the webox_edit_authentication_msgCode and webox_edit_authentication_num fields. Their afterTextChanged and beforeTextChanged overrides name their parameters p0, p1, p2 and p3, which says nothing about what each one holds. Both bodies are empty, so the names don't matter at runtime. They still hurt readability, and anyone who later fills in these callbacks would have to look up what each index is. I'll rename them to s, start, count and after, which matches how the Android TextWatcher interface describes them. The types stay exactly as they are.

Kotlin overrides can rename parameters freely. The only catch is that a named-argument call through the interface might trigger a warning, and nothing should be calling these by name. I'm leaving the onTextChanged overrides between these hunks alone, since they're outside this edit. They probably deserve a look for the same naming. No test is needed, because nothing changes in behaviour. Compiling cleanly is enough.